Debug toasts, test-only logging and hard-coded fake user data ("张三", "13800000000") are gated on `BaseApplication.ready`, which is a misleading name for a switch that means "running in test mode". Readers take it for an initialization flag. The gate should say plainly that it is the test-mode switch, with the same behaviour wherever it is checked.

In UploadErrorListViewModel, when the response is a `GetExpressDataModel`, a toast "获取快递公司数数据成功！" plus keyPrefix is shown only if `BaseApplication.ready` is true, and the data is posted to LiveDataBus either way. Across the codebase the same flag gates debug toasts, a log of the shortest distance, and placeholder expressman name and phone in CreateCabinetRequestEntity. None of these uses has anything to do with readiness. They are all test-only behaviour, so `ready` invites someone to set it at startup and leak fake data or toasts into production.

I'm switching every check to `BaseApplication.testMode`. A rename rather than a second flag keeps a single switch, which fits because no caller means "ready" in any other sense. The field itself probably needs renaming in BaseApplication, and any code that assigns it needs updating too. I'll also fix the inline comment here. A test should pin down that the express data is posted whatever `testMode` is, and that the toast fires only when it is true.